The manage-subscriptions screen in the notifications feature still wires its view model by hand. It casts the application context to a feature component provider, injects a view-model factory, and has to do this before super.onCreate so the lazy viewModels delegate never reads an uninitialized factory. That ordering is fragile and ties the screen to the application implementing that provider. The screen should get its view model through Hilt, like the other activities being moved over, with no manual component lookup.

Today ManageSubscriptionsActivity extends BaseV2Activity. It holds an @Inject lateinit ManageSubscriptionsViewModelFactory and builds the view model with viewModels { factory }. In onCreate it casts applicationContext to NotificationsUiComponentProvider, calls notificationsUiComponent().inject(this), and only then calls super.onCreate. Both comments in the class exist to warn about that ordering: if anything touched the view model before injection, it would throw UninitializedPropertyAccessException. I'm moving the screen to Hilt, as I'm doing for AppInfoActivity, CityFromToSelectActivity and PvzSearchActivity. I annotate it @AndroidEntryPoint and extend the generated Hilt_ManageSubscriptionsActivity. The view model then becomes a plain viewModels() call, which makes the factory field, the cast and both comments unnecessary. I could have kept the factory and only swapped the injector, but the point of the migration is to drop the per-feature factories and providers. The rest of onCreate and the Compose setContent block stay as they are.

This only works if other pieces are in place. ManageSubscriptionsViewModel probably needs to be @HiltViewModel with an @Inject constructor. Its dependencies must be bound in a Hilt module. The application must be a @HiltAndroidApp. The old component, factory and provider can go once nothing else uses them, which still needs checking. I also need to confirm that Hilt_ManageSubscriptionsActivity ends up with the same base behaviour BaseV2Activity gave. A test should launch the activity and check that the view model resolves and the screen renders without any manual injection.